In EAGLView, the field holding the game thread is named `renderThread2`. The name is misleading: the comment says it is "the game thread", and the object is a GameThread that handles game logic and touch input, not rendering. Readers may mistake it for a second render thread. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

EAGLView creates a GameThread in its constructor and starts it at once. It calls resumeThread() on it in onResume and pause() on it in onPause. The field is package-private, so other classes reach it directly. TouchEventTask checks it for null and isAlive() and then forwards handleTouch(). GameRenderer calls pause() on it in both error branches after setting app state 7. The name `renderThread2` hints at rendering and at some other "renderThread", which is confusing next to the real `renderer` field and the GL thread. I will rename the field to `gameThread`, matching its type and the constructor comment.

This is a pure rename, not an API change. I am not adding an accessor, because every caller already uses the field directly. The field's visibility, initial null value and call order in onPause and onResume stay exactly as they are. Because the field is accessed from other classes, every reference must change in the same step, or the build breaks. I still need to search the project for any other use, such as reflection or string names. A successful compile is the main check. Existing pause, resume and touch behaviour should be unchanged.